Setting notifications in the plugin does blocking registration work on the thread that calls the plugin, so the JavaScript bridge waits on the network. It also registers with the notification settings string rather than the registration id that exec_reg received. setNotification should answer the bridge only after the work finishes off that thread, and it should register with the id from the last exec_reg. The test host also needs to handle several calls in one test, such as exec_reg and then setNotification. Tests must also be able to hold back background work to check the ordering.

Today the test host builds a CordovaInterfaceImpl with its own default thread pool. After each exec it shuts that pool down and waits up to 30 seconds for it to end. That works for a test with one call, but a shut-down pool rejects new work. Once exec_reg records the regid and setNotification moves onto cordova.getThreadPool() as well, a test that calls exec_reg and then setNotification would have its second task refused. A test that wants to prove setNotification returns to the bridge before registering also needs to hold the pool busy, and nothing outside the host can reach the pool right now.

So I give the host a single-thread executor and pass it to CordovaInterfaceImpl(activity, pool). The cordova reference only has to live inside start(). exec waits by submitting an empty task and calling get() on it. With one thread, tasks run in the order they arrive, so that empty task can't finish until all the plugin's earlier work is done, and the pool stays usable for the next exec. This seems better than making a fresh pool on every call, because the plugin holds the interface that start() built. A thrown exception inside the plugin's task doesn't break the wait, since only the empty task's future is read. I make pool and pluginManager package-private so a test can queue a blocking task on the pool and call pluginManager.exec directly. exec now throws Exception to cover what get() can throw. I also drop the command-line usage line from the class comment, which probably no longer matches how the host is driven.

The tests should check two things. First, after exec_reg("reg-1") and then setNotification, the second post carries "reg-1" and the three prefs are stored. Second, while the pool is blocked, setNotification has posted nothing and sent no result, and once the pool is released the only result is OK.